The A3 integration classes are full of compiler warnings and dead code. There are pointless anonymous subclasses of `VoidCall`, redundant casts, unused local variables, and results that are computed and then thrown away. This noise hides real issues. The code should compile cleanly and behave exactly as before.

In `GrabaCobPag` the `ABRIRFICHERO` call is built as `new VoidCall(...) {}`. That creates an empty anonymous subclass that overrides nothing, so it adds a synthetic class and nothing else. Inside the loop that zeroes the 15 output bytes, `bits` is cast to `byte[]` even though it is already that type. The counter `int i = 0` before building the `LEER` parameters is never read. None of these affect the native calls, so I can simply drop them. A plain `VoidCall` constructed with the same library path and function name behaves the same. The loop still writes zeros into the same array held by `output`.

The same patterns show up in the related account, analytics and entries classes: double casts on `output.get()`, `new String(...)` results that are discarded, and unused locals. I clean those up together. The one thing I must keep is any expression with a side effect. Discarded `Holder.get()` conversions have none, so they can go. There is no new behaviour to test. It is enough to confirm the code builds without these warnings and that a collection or payment record still writes through `LEER` and the insert path the same way.